The UDP service class has several local variables and a field with confusing or misspelled names. The receive thread's socket field is spelled `m_socekt`. The date formatter is named `DateFor` with a capital letter, as if it were a type. The received-bytes buffer is called `dd`, and the split reply is called `temp`. These names make the device-discovery and reply-parsing code harder to read and review. I'd like them renamed to clear, correctly spelled names that follow Java conventions. Nothing the service does at runtime should change.

The service does two things these names touch. First, it stamps data with a time string built by a `SimpleDateFormat` using the pattern "yyyy:MM:dd:HH:mm", then splits that string on colons. Second, it runs a `ReceiveThread` that holds a `DatagramSocket`, blocks on `receive`, copies the packet's bytes into a fresh array of the received length, turns that into a string, and splits it on spaces. Depending on how many parts result, the thread marks the device as found (three or more parts), takes the tid from the second part if none is stored yet (four or more), and hands the fourth part to `processMessage` with closing parentheses and quotes stripped. The logic is fine; the names are not. `m_socekt` is a typo, `DateFor` looks like a class name, and `dd` and `temp` say nothing about their contents.

I plan a pure rename. `DateFor` becomes `dateFormat`, `m_socekt` becomes `m_socket`, `dd` becomes `received`, and `temp` becomes `parts`. I'm keeping the `m_` prefix on the socket field because the class already uses that style for members such as `m_findDevice` and `m_sendhandler`, so renaming it to anything else would look out of place. I considered replacing the manual byte-copy loop with `Arrays.copyOf`, or building the string straight from the packet's offset and length. I'm leaving that for now so this change stays strictly about naming and is easy to review as behaviour-neutral.

The new names have to be checked for collisions. In the receive loop there is already a `String str`. `parts` and `received` are new within that scope, so they shadow nothing. In the time-stamping block, `str` is used for the split time string, and `dateFormat` does not clash with it. `m_socekt` is a field of the inner class `ReceiveThread`. It is probably referenced only in its constructor and its `run` method, but I'll search the whole file for the old spelling to be sure. Every use of `temp` within the reply handling must change together, including the index reads `[1]` and `[3]`, or the code won't compile. That makes a missed spot easy to catch.

Since behaviour shouldn't change, the checks are about outcomes. The project should compile. A reply with fewer than three space-separated parts should still be ignored. A reply with three parts should still set `m_findDevice`. With four or more parts, the tid should be taken from the second part with quotes removed, but only when `Helper.m_tid` is empty. The fourth part, with closing parentheses and quotes stripped, should still reach `processMessage`. The time string should still split into year, month, day, hour and minute.